Many classes, RateLimitServiceImpl among them, carry hand-written constructors that do nothing but copy injected collaborators into final fields. This boilerplate clutters the code and has to be kept in step by hand whenever a dependency is added. I want it gone across the codebase, with injection behaving exactly as it does now.

RateLimitServiceImpl has one uninitialized final field, rateLimitPolicyService, and a constructor that only assigns it. The class already uses Lombok through @Slf4j, so Lombok's @RequiredArgsConstructor can generate an identical single-argument constructor. I have to check which fields it picks up. It only takes final fields that are not initialized. policies is volatile, non-final and initialized. windows is final but initialized inline. So the generated constructor takes only RateLimitPolicyService, which matches today's signature, and Spring's single-constructor autowiring keeps working. The @PostConstruct init is unaffected.

The same pattern runs through other services, components and principal classes. For the non-Spring classes, such as the CAS entry point and the OAuth2 and SAML2 users, callers construct them directly. Field declaration order then sets the parameter order, so I need to confirm that order matches the old constructors. A context-load test, plus the existing rate-limit tests, should confirm the beans still wire.